SetIntervalDialog's handlers for check changes and clicks cast the incoming view to RadioButton before comparing it with the stored buttons. The cast is redundant and draws lint and compiler warnings. The dialog should behave exactly as it does now, with that warning noise gone.

In onCheckedChanged and the click handler, the code loops over mButtons and tests `(RadioButton)buttonView == mButtons[i]` or `(RadioButton)v == mButtons[i]`. That is a reference comparison. Casting a CompoundButton or View to RadioButton does not change which object is compared, so the cast adds nothing. If the argument ever were a view that is not a RadioButton, the cast would also throw a ClassCastException where the plain comparison would just fail to match. Removing the casts keeps the index lookup and the dismiss-on-tapping-the-checked-button behaviour the same.

I am comparing references directly instead of looking the button up by id, because identity is exactly what the loop needs. The same cleanup applies to similar needless casts elsewhere, such as the JSONObject, String, Integer and View casts in the other classes. A test should check that tapping each radio button still picks the matching mValues entry, and that tapping the already checked one dismisses the dialog.